Sorting file items by name misbehaves when the other item has no name, or when both lack one. A named item compared to an unnamed one can fail instead of ordering, and two unnamed items each claim to sort after the other. Sorting should be consistent, with unnamed items last.

Right now compareName, which compareTo delegates to, handles only half the null cases. If this item has a name, it calls this.name.compareTo(another.getName()) with no check on the other side. A null argument there probably throws rather than orders. If this item has no name, it always returns 1, whatever the other item holds. So two unnamed items each report being greater than the other. That breaks the symmetry a Comparable must keep, and a sort routine may reject or scramble the list.

I keep the ordering as it is, names first and nulls after, and make it total. A named item against an unnamed one returns -1, an unnamed item against a named one returns 1, and two unnamed items compare equal at 0. I'm fixing it inside compareName, not compareTo, so any other caller of compareName gets the fix too. I also correct the comment to say that null names sort after named ones. A test should cover all four null and non-null pairings and check that swapping the two sides flips the sign.